On the player screen, the binding declares the ad slot (`adView`) as a plain `View`. Any code that wants to render a native ad into it has to cast it first. The binding should expose the ad slot with its real native-ad render view type, so player code can use it directly and type-safely.

Right now `GeneratedBinding` holds `adView` as a generic `View`, and its constructor takes a `View` in that position. That hides what the layout actually puts there, which is probably a `NativeRenderView` from the ad view package. The player screens that load native ads would then need downcasts at each use. I'll change the field type and the constructor parameter type to `NativeRenderView`. This is better than casting at each call site because the binding is the single place where the view type is asserted.

`PlayerBinding` passes `objects[5]` positionally into the super constructor. Its cast must change from `(View)` to `(NativeRenderView)` and stay in the first slot after the root. The comment there warns that a mismatch with the layout's declared type throws ClassCastException at construction. So I still need to confirm that activity_radio_play really declares that id as `NativeRenderView`. Any other subclasses or callers passing a plain `View` also need updating. A test should inflate the player layout through `PlayerBinding` and check that construction succeeds and `adView` is a `NativeRenderView`.